The share-text code works, but it is hard to read and maintain. `run()` copies fields into local aliases that add nothing. Some comments refer to an unclear "m0" check when they mean a blank-string check. The chooser flag is a bare number, 268435456, and a list has the generic name `list`. I want the method to read plainly and match the sibling intent and download tasks, so the next person can follow the text, URL and subject handling quickly. What the user sees when sharing must not change at all.

Today `run()` copies `rawText`, `sourceUrl` and `subject` into locals of the same name before using them. The text and URL are each trimmed and dropped when null or blank. The surviving parts go to `CollectionsKt.joinToString` with a newline, text first and URL second. The result becomes the SEND intent's text extra. The subject is trimmed and used as the chooser title, and "Share" is used when that title is blank. The chooser gets `setFlags(268435456)` and is then started from the activity.

Nothing here is broken. The friction is readability. The local aliases duplicate the fields. The comments talk about an "m0" check, which is an unclear name for what is really `StringsKt.isBlank`. The flag literal hides its meaning. I will read the fields directly through `this.`, and rename the filtered list to `presentParts` so it is clear it holds only the non-null parts. I will reword the comments to say "blank", and use `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the named constant for that value. I am not changing the logic itself, such as folding the two passes over the subject into one. That would be a behavioural refactor, and this pass should stay mechanical.

Reading the fields several times instead of once is only equivalent if they are not reassigned while `run()` executes. They are probably set once in the constructor, but I should confirm that before relying on it. The same cleanup belongs in `IntentLaunchTask`, `DownloadTask` and `IntentLauncher`. Each has the same local-alias pattern, and IntentLaunchTask and DownloadTask have similar opaque comment wording ("m0", "x0"). Once the `Context` locals go away in `IntentLaunchTask` and `DownloadTask`, their `Context` imports become unused, and I can drop them.

A test should pin down that behaviour is unchanged:
- Text plus URL joins with a newline.
- A blank or null part is omitted, so a blank text with a URL yields only the URL, and both blank yields an empty body.
- A null or whitespace-only subject gives the chooser title "Share".
- A padded subject is trimmed.
- The chooser intent carries exactly `FLAG_ACTIVITY_NEW_TASK`.